Some renderers use local variable names with numeric suffixes, such as `enterJSFkt2` in the tree renderer's trailing-span focus handler. These names suggest a counterpart that is not there and make the code harder to read. The names should say what the values are, and the rendered output must not change.

In the tree renderer, the trailing span fetches the TREEENTER client-event function from the `Tree` control. If that function is non-null and non-empty, the renderer writes it into an `onfocus` attribute. The local holding it is called `enterJSFkt2`, and the "2" hints at a first variable that this block does not use. Because this is a rename only, the attribute text, the null check and the empty check all behave exactly as before. Before choosing `enterJSFkt`, I still need to check that no other local of that name is in scope in the method, since a clash would stop the code from compiling.

The table view renderer has the same problem, with `tabIndex2` and `tabInfo2` on the sort button in 508 mode. I am renaming those to sort-button-specific names in the same pass, and both keep the value -1. No test should need to change. Existing rendering tests should continue to produce identical `onfocus`, `tabindex` and `ti` output.